Every setter in the DCMShowDataDto class, both the outer class and its nested record class, takes a parameter with a generic name such as `str` or `i`. That makes the code hard to read. IDE hints, generated docs and code review all show a meaningless name instead of telling you which field is being set. GetTypeDto has the same problem. Each setter's parameter should be named after the field it assigns, so the signatures describe themselves. The method names, types and field behavior must stay exactly as they are, so JSON mapping and existing callers keep working unchanged.

Right now every setter in DCMShowDataDto follows the same shape: `setX(String str) { this.X = str; }`, and the two int setters, `setDSRPS_Id` and `setDSRCrimeId`, take `int i`. The getters and fields are fine. Only the parameter names carry no meaning. Across roughly fifty setters in the nested class plus `setResult` on the outer one, a reader or an IDE tooltip sees `str` everywhere. Nothing is broken at runtime. This is purely a readability and maintenance cleanup, and I'm doing the same thing in GetTypeDto.

The fields use PascalCase and in many cases an uppercase acronym prefix, like `DSRCrimeNo`, `IOName` and `DSRPS_Name`. I need a parameter-naming rule that is mechanical and predictable. I'll take the field name and lowercase only its first character. That gives `result`, `criminalHistory`, `dSRCrimeNo`, `iOName` and `dSRPS_Name`. The acronym-prefixed ones look a little awkward. Trying to produce idiomatic camelCase like `dsrCrimeNo` would mean making a judgement call per field, and the names would no longer map one-to-one onto the fields. The mechanical rule is also what common IDE generators produce, so if anyone regenerates these accessors later the result should match. I'm keeping the underscores in `DSRPS_Name` and `DSRPS_Id` for the same reason.

Because each parameter now differs from its field only by the case of the first letter, I have to make sure every assignment still goes through `this.`. Java is case-sensitive, so `dSRCrimeNo` and `DSRCrimeNo` never collide, and `this.DSRCrimeNo = dSRCrimeNo` is unambiguous. The existing bodies already qualify every field with `this.`, and I'll keep that. There's also the case where the parameter ends up spelled the same as the field. I'll watch for that in other DTOs, since there the `this.` prefix becomes mandatory rather than stylistic. In GetTypeDto the outer setter takes a `List<Type>` and will be renamed to `type`, alongside the field `Type` and the nested class `Type`. Since `type` is lowercase, it doesn't shadow either one.

I'm deliberately not renaming the fields or the methods. These DTOs are probably filled in by a JSON library. If so, the library likely relies on the PascalCase field names or the setter names to match the server's keys. Changing either could quietly stop fields from populating. Parameter names don't take part in that mapping, or in Java's binary compatibility, so renaming only them carries no risk for callers or for deserialization. I'm also leaving the types exactly as they are, including the two int setters.

Nothing else needs to change for this to compile. Callers pass arguments by position, so no call site is affected. The only other spot I'm touching is GetTypeDto, to keep the convention consistent. Other DTOs in the project probably still use `str` and could get the same treatment later, but that needs a separate look and doesn't belong here.

There's no behavior to test directly, but a test is still worth having. It should round-trip a sample through the deserializer the app uses, with every field of the nested DCMShowDataDto class set and `Result` on the outer one. It should then confirm each getter returns what went in, especially the two int ids. That guards against a setter accidentally assigning the wrong field during a bulk rename like this. A quick reflection-based check that each setter writes to its matching getter would catch the same class of typo.